Undoing an index removal puts rows back in the list, but the monitor fragment still uses older names for marking the list modified, registering an index and restarting price updates. Restored indices should be registered with the renamed monitor and the list marked for saving. Price updates for them should start right away.

Today IndexRemoveClickListener re-adds each removed index to the adapter at its old position. It sets indexList.changed, calls monitorFragment.addIndex, and then resets the scheduler once under the tracker taken from monitorFragment.indexTracker. Last it calls refresh() and updates the empty state. The monitor fragment and the list model are being reshaped. The flag becomes dirty, registration becomes cacheIndex, and the tracker is exposed as scanner. refresh() no longer exists, so its effect has to be written as stopScanning() followed by startScanning().

I keep the order as it is. All indices are cached first, then the scheduler is reset once inside synchronized(tracker), and scanning restarts after that, so the scan picks up every restored index. The same pattern has to be applied in NewIndexDialogFragment, and the stock undo path in StockBatchClickListener follows the same order, though it calls scanner.reset() without a synchronized block. A test should undo a multi-index removal. It should then check that each index is back at its original position, that the list is marked dirty, and that a new scan includes all of them.